Building a text model with the builder block keeps only the label. Any value, hint, error message, placeholder or default value set in the block is silently dropped, so fields render without them. These builder settings should carry through to the built model.

Right now the builder function creates a TextBuilder, runs the block on it, and then calls the long TextModel constructor with builder.label first and null in every other position. The block therefore runs, but everything it sets apart from the label is thrown away. That is why the hint, value, error message, placeholder and default value never show up even though callers set them. The fix is to pass those builder fields into their matching constructor positions: value in the seventh slot, hint and errorMessage in the nineteenth and twentieth, placeholder in the twenty-second, defaultValue in the twenty-fourth. The rest stay null, and the comment should say that six fields are forwarded.

Position is the risk with a constructor this long, so I need to check each index against the TextModel parameter order and check that the builder field types match. Those builder fields probably still need to be added or exposed on TextBuilder, which is outside this method. A test should build a model with all six fields set and assert that each appears on the right property. It should also check that unset fields still come out null.